StringUtils carries many aliases that all do the same thing as nullToEmpty: orEmpty, emptyIfNull, toNonNull, nonNull, safeText, toStr and toDisplayText. Callers pick among them at random, so readers have to check each one. There should be one name for null-to-empty conversion, used everywhere.

Every alias in StringUtils just delegates to nullToEmpty(s: Any?), which returns s?.toString() or "". In ContactFragment, emptyIfNull is used in two places: it turns the tableCode argument into a non-null string, and it does the same for customerId before CallLauncher.startCall. Other files use orEmpty, toStr, nonNull, safeText, toNonNull and toDisplayText in the same way. I am keeping nullToEmpty and dropping the other names, not the reverse, because all the aliases already call it. Switching callers to it leaves behavior exactly the same, and nullability does not change either, since every alias has the same signature.

Once the aliases are deleted, every remaining call site must move over, or the build breaks. That includes Java callers such as ColumnDataBean, which used them through @JvmStatic. I still need to search the whole project for leftover uses, and for comments that name the old functions, such as the one in SimpleChooseAdapter. No new test is needed beyond the project compiling and the existing tests passing. A small check on nullToEmpty for null and non-null input would cover the one function that remains.